The shared theme module in app.theme now exposes its tokens as properties and its button composables under capitalised names. AppColors.captionColor, AppColors.dividerColor and AppSpacing.spacingMd take the place of getter-style calls such as AppColors.getCaptionColor() and AppSpacing.getSpacingMd(). ButtonPrimary and ButtonTransparentSecondary replace the lowercase buttonPrimary and buttonTransparentSecondary. The onboarding screen in the home-rewards feature still uses the old names, so it stops compiling against the updated theme. It needs to use the new API and still look and behave exactly as it does now.

The onboarding screen, OnboardingScreenContents, builds a scrolling column. It has a caption-coloured background, a header image padded from the top with the extra-extra-large spacing token, and a centred title in the divider colour with medium-large side and top padding. Below that sit three display-only CompoundTextView steps, each with a medium spacer above it. Last come a transparent secondary "view terms" button and a primary "got it" button. Every colour and spacing value is read through getter calls on AppColors and AppSpacing, such as getCaptionColor(), getDividerColor() and getSpacingMd() through getSpacingXxl(). The two buttons are called through the lowercase functions buttonTransparentSecondary and buttonPrimary.

The theme module is changing to property-style tokens and Compose-convention PascalCase names for composables, so these call sites have to follow. Another screen in the same feature is moving to the same API in the same way. It imports ButtonTransparentSecondary and CompoundButton, and it reads spacing from AppSpacing.spacingMd and the other spacing tokens through member imports. Since CompoundButton's label parameter is also renamed from title to text there, I should check whether ButtonPrimary or ButtonTransparentSecondary renamed any parameters too. Here both already take onClick, text and modifier. I still need to confirm those names match the new signatures.

This screen already qualifies every token with AppColors. or AppSpacing., so I'll keep that style rather than switch to member imports like the other screen does. That keeps the edit a mechanical rename with no new imports beyond the two button names, and the qualified form reads clearly in a file that mixes colours and spacing. The alternative is importing each spacing token directly, which would work but gives no benefit here. It would also blur which object each value comes from.

Every occurrence needs converting, and none can be missed, or the build fails. That covers the background on the outer column, the image wrapper, the steps column and the bottom button column. It also covers each padding, the three spacers, and the minHeight inside the terms button's defaultMinSize. The minWidth comes from dimensionResource(R.dimen.button_min_width) and is not part of the theme, so it stays as it is. AppTheme.titleTextStyle() is also still called as a function, and I'll leave it alone unless the theme changed that too, which I should check.

Edge cases are limited because the values should be identical. The main risk is that a property is backed by something different from what the old getter returned. For example, it could be a plain value where the old getter read a composition local, which would change theming behaviour under a different theme. I'll check that captionColor and dividerColor still resolve against the current theme. The other screens and any tests that import the lowercase button names or getter functions also need updating, because the remaining files in this migration probably depend on that.

For testing, the existing semantics anchors are the ones to rely on: the onboardingSteps, termsAndConditionsButton and okGotItButton test tags, with testTagsAsResourceId enabled on the root. A UI test should confirm all three nodes exist. Tapping the terms button should trigger openTermsAction, and tapping the got-it button should trigger closeAction. A screenshot comparison before and after would pin down that spacing and colours are unchanged.